The reset form's email field and the report and collection forms call the text-field composable by the names `input` and `render`, but the TextField holder only offers `Input`. Those call sites fail to resolve, and the forms cannot draw their fields. They also pass the field's autofill content type wrapped in a TextFieldColors or TextTransform object, or as null, instead of the bare value. Calls under both names should render exactly as `Input` does, with the content type passed through correctly.

TextField already has an `Input` composable that takes the value, change callback, label, modifier, password and keyboard settings, actions, error, hint, icons, enabled flag, focus requester and a content type, then the composer and the change and default masks. It also has thin pass-throughs such as the secondary-button call into DialogButtons. The forms call `input` and `render` with the same parameter list, but the modifier arrives as a plain Object and the content type arrives as either a TextFieldColors or a TextTransform whose `contentType` field holds the real value. So the call sites do not line up with `Input`.

I'll add `input` as the single adapter and make `render` forward to it, so there is one conversion path. Inside `input`, I take the content type out of TextFieldColors or TextTransform when the argument is one of those. Any other value, null included, goes through unchanged. The modifier goes through `ub4.unwrap` only when it is non-null, so null still means the default modifier. I'm keeping this in TextField rather than editing each form, which matches the other small holders being added for the collection search row: TextLabel, Spinner, Sizes.square and ComposeUtils.updateNode. I should still check that every caller's argument order really matches `Input` exactly, the two `changed` masks in particular.

A test should check that each wrapped content type reaches `Input` as its inner `contentType`. It should also cover a null content type and a null modifier. Finally, `render` and `input` should produce the same result for the same arguments.